Response beans across the modules import Gson's SerializedName under the alias JsonKeyName. The alias hides which annotation actually drives the JSON mapping and differs from normal Gson usage. Use the real annotation name everywhere so readers and tooling recognise it directly.

Right now ChmAutoRefreshInfo maps added_list, probe_list, discover_finished and error_code through an import alias, JsonKeyName, that points at com.google.gson.annotations.SerializedName. The same alias appears in many other beans: DeviceResponse, NetworkInfo, DoorBellResponseBean, DevDeleteTimeLapseResp and more. Behaviour is fine, but the alias is unclear. Someone searching for SerializedName misses these fields, and a reader might think JsonKeyName is a separate custom annotation. I'll drop the alias and write SerializedName directly, keeping every key string unchanged.

This is purely a rename at the source level. Use-site targets such as @field: in DevDeleteTimeLapseResp stay as they are, and the defaults stay too: the empty ArrayLists, the 0 ints, the -1 in ActivateStatusResponseData. Every file that uses the alias needs the same edit, or it keeps the unclear alias. I should probably grep the whole project for "as JsonKeyName" so none are missed. A deserialization test on ChmAutoRefreshInfo should check that snake_case keys still fill the camelCase properties, and that a missing key falls back to its default.